On the word-dictation screen, a failed save gives the user no feedback. This happens when the server reports failure or returns an unreadable response, either while saving progress or while leaving a learning session. The error is only logged, so the screen stays stuck on loading and back navigation may stay blocked. Users need a visible failure message with a retry and the ability to go back. Two more problems: a correct answer after a comparison always overwrites the initial response, and dismissing the storage-permission explanation never requests the permission.

Right now, in the save callback that calls getNextWord on success, the failure branch only logs "fail" via AppLog.error. A JSONException only prints its stack trace. The exit-process callback has the same gap in its catch block. The screen was presumably put into a loading state with back blocked before the request went out, so nothing undoes that. I'll set allowBack to true and show loadingLayout's failed page with R.string.commit_failed in each of these paths. The retry listener calls the same operation that failed: saveCurrentStatus for the save path and exitLearnProcess for the exit path. Retrying the right call means the user doesn't lose the answer they just submitted. Whether saveCurrentStatus and exitLearnProcess reset allowBack and the loading layout when they start over still needs a check.

In the spelling check, the correct-answer branch sets initresp to "yes" unconditionally. When contrast is true, the user has already made an initial attempt, so that value must be kept. I'll write it as contrast ? initresp : "yes". confirmresp stays "right".

The storage-permission dialog's "i know" button only dismisses the dialog. It should call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE before dismissing. Manifest and that constant probably need to be imported or defined.

Tests should cover several cases. A false success value or malformed JSON should show the failed page, and its button should trigger the matching retry. Back must work after a failure. In contrast mode, a correct answer keeps the earlier initresp.